The reopen-and-modify test for the offsite taxpayer cross-region business registration form (MenuTwoWbnsrjydbydjFragmentTest) is flaky. After the saved form fills in, the test taps 修改 at once. If the access check has not answered yet, the tap is refused with a dialog and the preview/save step fails. The test should pass reliably however the two responses are ordered.

Right now the test reopens the activity and waits on StandInServer.await until tv_wbnsr_wjzbh shows the saved document number. It calls FormFlow.settle and then clicks btn_wbnsrjydjydj exactly once before handing off to FormFlow.previewAndSave. The saved form and the access check probably come back as separate responses, and nothing forces the form to land second. So the text can already be filled while the access check is still pending. In that window the click is refused with a dialog, and previewAndSave then runs against the wrong screen. Waiting for the form text is not enough, and settle alone evidently does not close the gap.

I want to keep retrying the click inside StandInServer.await. Each attempt clicks, checks AnimDialogHelper.isShowing to see whether it was refused, dismisses that dialog so the next try starts clean, and succeeds only when no dialog appeared. This depends on the refusal being the only dialog a click can raise at that point. I'd rather not wait on some internal access flag, because the test would then be tied to fragment internals; retrying ties it to what the user actually sees. The assertion that the sxid survives the save stays as it is.